The tweets list screen (BLDynamicActivity) still uses short, unclear names for its route annotation and for the call type in its network error callbacks. It also imports the response callback and status-bar helper from packages that no longer match the project layout. Sibling screens are being moved onto readable references, and this one should match them. The screen must still open from the "/blxk/tweets" route and still handle errors from its list, mark-read and like requests. The goal is code that compiles against the current packages and that a reader can follow without guessing what each type is.

Right now the activity carries `@d_2(path = "/blxk/tweets")`. Its three `ResponseCallback2` overrides, for `tweetLists`, `tweetNoticeRead` and `tweetAction`, each declare `onError(j_2 call, Exception e)`. The names `d_2` and `j_2` are unclear, and nothing in the file says what they are. From how they are used, one is clearly the router's route annotation and the other is the HTTP client's call object. `ResponseCallback2` comes from `com.garvafen.app.http.callback`, and `StatusBarUtils` comes from `com.garvafen.basemoudle.utils`. Sibling activities such as `WordTypeActivity` pull the callback from yet another package, `net.callback`, so the project is inconsistent here.

What I need is for this file to point at the real types and the agreed packages. The annotation becomes ARouter's `Route` from `com.alibaba.android.arouter.facade.annotation`. The call type becomes `okhttp3.Call`. `ResponseCallback2` moves to `com.garvafen.app.network.callback`, and `StatusBarUtils` to `app.tracking`. The other screens being converted at the same time use exactly these imports. Keeping this file aligned means `ResponseCallback2` resolves to one class everywhere.

I won't add a local alias or a wrapper type around the odd names. The `onError` parameter has to match the abstract method's signature exactly, or the anonymous classes stop overriding it and the build breaks. The signature should name `Call` directly. The annotation is similar: the route table is built from the routing library's own annotation, so only the real `Route` reliably registers the screen.

The path string stays "/blxk/tweets", so anything navigating by that path keeps working. The bodies of the three `onError` handlers stay as they are: logging, setting the error layout or finishing the refresh, hiding the wait dialog, and, when the like request fails, the branch on `likeAction` equal to "tweet_like". Only the parameter type in their signatures changes. Some methods here already use readable names like `refreshComplete`. Other sibling files still need their `XRecyclerView` and `getLifecycle()` calls renamed, such as `addObserver` in place of `a`. This file should get a quick scan for any leftover short method names before I call it done. The other places that import `StatusBarUtils` or the old callback packages probably need the same update, and I still need to check that.

For verification, a test or manual check should confirm a few things. Navigating to "/blxk/tweets" opens this activity. A forced network failure on the list load still shows the error layout and ends the refresh. A failed like request still hides the wait dialog. The first two checks show the annotation and the callback types are wired correctly, not just compiling.